Many asynchronous calls, including the circle reload in CircleNotifyHandler, chain unclear single-letter methods (b, a, a) on the returned observable. Readers cannot tell which scheduler does what or where the callback is attached. These chains should use the standard RxJava operator names, with unchanged threading behavior, so the code is readable and maintainable.

When the notified user's contact belongs to the current circle, CircleNotifyHandler calls CircleRepository.getInstance().loadCircle(activity.circleId). It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new CircleRefreshCallback(this)). From the arguments, b probably moves the work onto the io scheduler, the first a delivers results on the Android main thread, and the last a subscribes the callback. Using the same name a for two different roles is what makes this hard to read. It probably also ties the code to names the real RxJava Observable API doesn't use.

I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The order and arguments stay the same. The surrounding null check on userContact and the circle-id comparison also stay as they are. I'll apply the same rename across the other call sites, such as the login, comment, report and upload callbacks, so that no b/a chain is left anywhere. I still need to check that every callback type, like CircleRefreshCallback, is accepted by subscribe. A test should confirm that loadCircle runs off the main thread and that the callback fires on the main thread.